Loading a saved menu-item configuration on its own does not replace the current menu items; the restored items end up mixed with whatever was already in the list. It should behave like loading a full configuration, where the working menu items are cleared first, so the user sees exactly what was saved. Separately, several database cursors in the configuration loader stay open on some paths and should always be released.

In the loader, each cursor (countCursor, abConfigCursor, idCursor, miCursor, miConfigCursor) is closed only inside the conditional block that wraps its reading loop. When that outer condition is false, close() is never reached and the cursor leaks. miCursor is the clearest case: it is closed inside the if branch, but the else branch that just sets newMenuItemPos to 0 never closes it. I need to check what each outer condition tests. If any of them is a null check, a close placed after the block would fail, so I want to confirm these cursors are never null before moving each close() to just after its block, where it runs on every path.

The behavioural bug is in the else branch that handles a menu-item configuration loaded alone. The other branch clears the working menu items first, as its comment says, but this branch goes straight to counting the existing items with getAllMICounts and computing newMenuItemPos as miCounts.size() - pos. Nothing removes the current items, so the loaded ones are added next to them. I'll call clearCurrentMenuItems(db) at the start of this branch, reusing the helper the other path already relies on. I won't write a separate delete here.

Clearing happens before getAllMICounts. I need to check that the counts table is not one of the tables clearCurrentMenuItems empties; if it were, newMenuItemPos would be computed from an empty list. A test should load a menu-item-only configuration over a non-empty list and assert that only the saved items remain. It should also exercise the empty-query paths and check that no cursor is left open.